The mini player bar over the pages has no way to get its state from the player state that the main UI state holds, and it has no default corner radius of its own. It should show the playing song, let play/pause reach the view model's player, and open the player on tap.

The mini player bar takes a PlaybackState made of six values: a media id, a connected flag, a previous index, a current index, a player state and an isPlaying flag. The ui state's app.audio.PlaybackState2 has currentMediaId, connected, currentIndex, playbackState and isPlaying, but no earlier index. So I'm adding miniPlaybackState, which builds the bar's state and passes currentIndex for both index slots. The cost is that the bar gets no slide direction, and I'll say so in the doc comment. Tracking a previous index would need state the ui state doesn't hold. I'm also adding defaultCornerRadius as LoadingPreferences.barHeight / 2, so the default style is a pill like the tab indicator's glass. The other styles give 18 and 28.

The header composable probably needs to call these helpers. That still needs a look. A Robolectric test should play a song from search and then go back home. There it should check that the title shows in the mini player. It should also check that pressing 暂停 clears playWhenReady, which the stream ending wouldn't do, and that tapping the title opens 正在播放.